The comment above the kumiCard1 update in the waste auto-move is misleading. Its example starts the foundation at 10 and adds a 4, but this path only runs for an ace onto an empty foundation. Readers need an example that matches what actually happens here.

The runnable reads deckOrder[dropTarget] twice, once into kumi1Base and once into the kumiCard1 sum, before that entry is set to 999. kumiCard1 becomes itself plus 1 plus the card's value. The current comment walks through 10 plus 1 plus 4 giving 15. That suggests this code stacks mid-sequence cards, when kumiCard1 is 0 here (I still want to confirm the guard above this block). So the card moved must be an ace. With the ace of clovers at value 26, kumiCard1 ends at 27, which stands for the two of clovers as the next card.

I am only rewriting the comment, because the arithmetic is already correct. The sibling comments in the tableau runnable (ace of hearts, 13 to 14) and WasteBonusMoveTask (ace of diamonds, 39 to 40) get the same concrete-ace treatment so the three read alike. A test should check that auto-moving the ace of clovers from the waste leaves kumi1Base at 26 and kumiCard1 at 27.